After the app restarts, or whenever it reloads its saved cookies, a user who was signed in to the shop looks signed out. The login-status check and ticket login send none of the stored session cookies, so the shop treats the request as anonymous. Saved cookies should be sent to the shop's subdomains exactly as they were before they were stored. That way a signed-in user stays signed in across restarts, and the status check reports the true state.

Right now `loginWithTicket` and `checkLoginStatus` each build a new `PersistentCookieStore` from the application context and hand it to `HttpClientUtil.setCookieStore`. They skip the `reloadCookieStore` helper, which does the same thing and then calls `getCookies()`. The cookies that come back from preferences keep their domain through `getDomain()`, but they lose the Domain attribute itself. HttpClient 4.5 matches cookies on that attribute. A cookie without it counts as host-only, so it goes to no subdomain, and the session cookie never reaches the shop's status page.

I'll put the fix in one place. In `reloadCookieStore`, I'll go through the loaded cookies and set `ClientCookie.DOMAIN_ATTR` to each cookie's own `getDomain()`. Then both call sites will go through that helper instead of building their own store. Fixing each caller separately would copy the loop, and the next caller would forget it. The cast to `BasicClientCookie` assumes the store hands back that type. It probably does, but that still needs a look. The JSESSIONID cookie that `TabMainActivity` builds by hand has the same gap: it calls `setDomain` but never sets the attribute, so it needs the attribute set as well.

A test should copy a fresh process. The user is logged in, the cookies are saved, then the store is reloaded from preferences. After that, the shop's login-status page, fetched through `HttpClientUtil.getClient()`, should report the user as logged in. A second test should cover the hand-built JSESSIONID. Sign-out also needs a check, so that clearing the cookies still leaves the status page reporting logged out.